The HUD renderer class works, but many local names and one helper name mislead anyone reading it. The helper that draws the dark background track behind the health, hunger and armour bars is called `samples`. Other names are opaque or wrong: `barA`, `hfW`, `hwv`, `reservetat`, `px`/`pyy`, `ch`, `half2`, `trailAlpha`, `liveCx`. Two source widths are called `materializedWidth` and `busWidth`. Each name should say what the value is: a texture strip width, the lens centre, the player's map position, the view yaw or the cone alpha. Rendering must stay pixel-for-pixel identical.

The minimap, view cone, status bars and item panel draw correctly today. The trouble is that the names get in the way of understanding them. Take the source-strip width passed to `m_280411_`. It is computed the same way in the minimap strip loop and in the frame overlay loop, yet it is `materializedWidth` in one place and `busWidth` in the other. Neither name says "width of the source rectangle in the texture". The lens centre is `liveCx`/`liveCy`, and nothing about it is "live". It is just `dx + 64 / 2.0`, the centre of the 64 px lens. Both the entity-dot culling and the cone culling test distance against it.

The cone block is worse. `px` and `pyy` hold the player's projected map position. The odd `pyy` probably exists because `py` is already a loop variable in the strip loops above. `ch` is the yaw in radians, `half2` is the 34° half-angle of the cone, and `trailAlpha` is the cone's per-ring alpha, not a trail. I'll name them for their role: the player's x and y on the map, the yaw, the half-cone angle and the cone alpha. In the bar section, `barA` is the x where every bar starts, `hfW` is the filled hunger width, and `row` in the segment loop actually counts the three segment groups. `hwv` is the altitude box width, and `reservetat` sums matching stacks across the main inventory and the offhand.

The biggest offender is the private helper `samples`. Its Javadoc describes a bar background with a dark border and a shadow edge. The inline comment says the border sits 1 px outside the rectangle passed in. I'll rename it after what it draws, a bar track, and update the health, hunger and armour call sites. Because it is private, any callers live in this file. I still need to search the rest of the file for other uses before renaming, so none are left calling the old name.

I'm keeping this a pure rename, with no restructuring. It would be tempting to pull the two identical `Math.max(1, Math.min(...))` width clamps into a shared helper. It would also be tempting to simplify the frame overlay's `sp[0] * 64 / 64` and `n * 64f / 64f`. Both would change more than names and make the "identical output" claim harder to check. Giving both clamps the same name already makes their likeness visible.

The risk is in collisions and shadowing. The two width locals sit in separate `if`/loop blocks, so they can share one name. The new player-position names must not clash with `player`. The new yaw name must not shadow anything else in that method, and the same goes for whatever replaces `row`. The cone loop's `sx`/`sy` stay as they are, since they already shadow nothing in their scope. One comment spells out `hfW = 32` for food 10/20, so it has to follow the rename of `hfW` or it will go stale. The other comments already describe the values in plain words and need no change.

The compiler catches any missed reference. The real check is that the output is unchanged. A rendered HUD before and after should match at the same player state: position, yaw, health, food, armour and held item. It should also match with the minimap both ready and not ready. If there is a capture-based test, it should cover the cone, the hunger segments and the ammo reserve string.